The "Impressão destinada" window opens with an empty table, even when the destined-printers file holds entries. It should list one row per region, showing the region name and its print destinations joined by commas, so users can see the current assignments.

Right now initialize only reads the JSON with Gson into impressorasDestinadas. Nothing sets a cell value factory on colRegiao or colImpressoes, and nothing puts the list into tblImpressoras, so the table stays empty. The fix is to wire the columns and fill the items. The region is a plain property, so PropertyValueFactory on "regiao" works for it. The impressoes field is a list, though, and a property lookup would show its toString form. So I'll use a lambda that joins it with ", " inside a SimpleStringProperty, and return an empty string when the list is null.

Gson returns null for an empty file, and the list may never get loaded at all. So I only call setAll when impressorasDestinadas is not null. A test should open the window from a file containing one region with two destinations. It should check that there is one row, that the first column reads the region, and that the second reads "Cozinha, Bar".